The route observer calls a map-fragment method named only `e` and uses a binding field `favoriteButton` whose name follows no clear convention. Callers should read clearly as asking for the map asynchronously and updating the favorite button, so the code is easier to follow and maintain.

Right now ContentLiveDataObserver sets the star drawable through `activity.getBinding().favoriteButton` and then hands a `MapCameraCallback(activity, route, 1)` to `supportMapFragment.e(...)`. That single letter says nothing about what happens. The behaviour is to request the map and get a callback later, so `getMapAsync` is the name a reader expects. The binding field is also moving to a type-first name, `buttonFavorite`, which probably tracks a renamed view id in the layout. I still need to check that layout and any other users of the old field.

The plan is to rename in place and keep the same logic. The null check on `mapFragment`, the drawable choice between the filled and outline star, and the callback arguments all stay as they are. LiveDataObserver makes the same `e` call with `MapIndexCallback(value, 1)`, so it changes too. I also need to search for any other callers of `e` or `favoriteButton` so nothing fails to compile. A test should confirm that a favorite route shows the filled star and that the camera callback still arrives once the map is ready.